The unit tests still start under a bare Android Application and set up app state by hand, a workaround from before the real application class was in the build. Now that it is, the tests should run under the app's own startup so they exercise the same initialization as the app.

In this crash handler test, `@Config(application = android.app.Application.class)` forces Robolectric onto a plain Application instead of the one the manifest declares. Several sibling tests did the same, with a comment that GlobalApplication was not in the build yet. They then made up for it by calling `AppContext.getInstance().init(...)` or `new CommonInitializer().create(app)` themselves. With the real application now built, I can drop the annotation and its import. Robolectric then picks up the manifest's Application, which probably does that initialization itself. I'll also move the stray `RuntimeEnvironment` import into the ordered Robolectric group.

The risk here is that the real Application's startup may touch the default uncaught exception handler. This test captures `Thread.getDefaultUncaughtExceptionHandler()` in a field and has an `@After`, probably to restore it. I need to check that the `assertSame` and `assertTrue` checks don't quietly depend on what the app's `onCreate` installs. The other tests lose their manual init calls. The test should still pass under the real application and still restore the original handler afterwards.